The recommended-video list sometimes shows the wrong video's cover or title. When a recommendation row is recycled while scrolling, the network lookup for the video it showed before can finish late and overwrite the row's content, or make it visible, with stale data. Each row should only ever display the video it is currently bound to, however quickly items are rebound.

Right now `RecommendVideoViewHolder.bindMediaResource` hides the item and, for a `PLVVodMediaResource`, launches a coroutine on `PLVMediaPlayerGlobalCoroutineScope`. That coroutine fetches the video JSON on the IO dispatcher and then updates the views on Main. Nothing keeps hold of that coroutine. If the holder is rebound before the fetch returns, the old coroutine still resumes and writes into views that now belong to a different resource. Hiding the item at bind time does not help, because the stale completion comes after that. The same happens when the new resource is not VOD: the row should stay hidden, but a late result can still update it.

I plan to keep the launched `Job` in a field on the holder and cancel it at the start of every bind, before the VOD check, so a non-VOD rebind also drops the pending work. Comparing video IDs after the fetch would also work, but cancelling is simpler and stops a completion that is no longer needed. Once cancelled, the coroutine should not resume past `withContext` on Main. A test should rebind a holder quickly from one VOD resource to another, and from VOD to non-VOD, and check that only the latest binding's data ever appears and a non-VOD row stays hidden.